In the HUD screen constructor, the multiplier and upgrade icon arrays are created and their first element filled in a single compound parenthesized expression. It is hard to read and easy to misedit. The constructor should set up these arrays in a plain, readable way, with no change to what gets loaded or to the icon order.

Right now HudScreen's constructor uses the pattern `(this.multiplierIcons = new Sprite[3])[0] = ...`, and the same for `upgradeIcons` with `new Sprite[2]`. Each expression allocates the array, stores it in the field, and assigns element zero at once. Then indices 1 and 2 (or just 1) are assigned on separate lines. The behaviour is correct, but the first slot is hidden inside the allocation. It also breaks the rhythm of the lines after it, so a reader can easily miss that slot 0 is x3.png or up_empty.png.

I'll split each into a separate allocation followed by indexed assignments. Array sizes, file paths and slot order stay the same. The same compound form appears in Splatter.loadImages, so I'm cleaning that up in parallel for consistency. There's no behavioural edge case, because the field is assigned before any element either way. A simple check would confirm that every slot in both arrays holds the expected sprite in the expected order.